The xUtils request callbacks in the user feedback screen, and in the other user-center screens, name their parameters arg0 and arg1. Nothing says what each one holds, so the handlers are hard to read. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change.

In UserIdeaActivity, the feedback POST uses an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and only shows a toast. Its onSuccess takes a ResponseInfo<String> arg0 and passes arg0.result to Gson to build a CommitIdeaBean. The names tell a reader nothing. Worse, arg0 means the exception in one method and the response in the other. I will use error and msg in onFailure, and responseInfo in onSuccess. The same pairing goes into BindPhoneOne, BindPhoneTwo, EditNicNameActivity, UserPayNoteActivity and the other user-center callbacks, so every handler reads alike.

This is a pure rename inside each method, so every use of the old name has to be updated. Here that means the gson.fromJson call. In UserPayNoteActivity and UserBookReviewActivity the result is also passed to the shared-preferences save. Where a parameter is declared final, it stays final. The only thing to check is that it still compiles. The request URLs, toasts and ret checks stay the same, so no new test is needed.